The polygon label marker builder in LocationHelper contains leftover dead code. It parses the geofence's polygon color, runs regex checks on it, and then never uses the results. Please clean it up so the function only does work that affects the marker it returns.

In getPolygonTextMarkerOptions I see an unused Paint.FontMetrics instance. There is an isParCol flag that tests polygonColor for letters, and a Pattern/Matcher pair that tests for digits. Both feed an if-block whose only statement assigns polygonColor to a local myNum, which is never read. None of this reaches the paint, the bitmap or the MarkerOptions. The text color is hard-set to Color.WHITE right after. So I'll delete the whole block along with the unused metr. I won't try to finish the half-written color conversion, because nothing here says what it was meant to produce. Inventing behaviour would change how labels look.

The regexes run on non-null inputs, and the block had no side effects. Removing it should leave the label output unchanged. After this, the Pattern and Matcher imports are probably unused elsewhere in the file and need a look. Existing marker tests, if any, should pass untouched.